The PDF signing screen's activity no longer fits the view model it drives. It still reads and writes a state object and field names that the overlay view model does not offer. It still depends on unclear helper objects for its result handling and analytics. It creates its lifecycle collector but never runs it. When the user comes back from making a signature on the pad, the signature list is not refreshed. Callers also have no single way to open the editor, with or without getting a result back. The screen should build, seed its state correctly, react to returned results, and keep reporting its resume event.

Today the activity keeps two view models. `editViewModel` is an `OverlayEditViewModel`, and `signViewModel` is an `EditPdfViewModel`. `AppContextHolder.useSignViewModel` picks one, and both branches seed `uiState` with `operationItems`, `selectedImagePath`, `fileTitle` and `isNewFilePath`. Each branch then maps `currentOverlayType` to a `SignatureType` in an exhaustive `when`. It also builds a `pdfHelper` of an unclear type `x_2` that nothing here uses. It registers `resultLauncher` as `ActivityResultLauncher<*>` using a contract and callback whose purpose is unclear. In `onResume` it calls `EventReporter.logEvent` with the event name last and the tracker passed in as an argument.

The root cause is that `OverlayEditViewModel` keeps its state in `mutableState`, a `MutableStateFlow<EditPDFModel>`. That model's fields are `editOperationList`, `currentPdfPath`, `currentFileName` and `isSaveToNewPath`. The view model is also becoming public, with `mutableState` exposed. So I point both branches at `mutableState` and those field names, and I type `signViewModel` as `OverlayEditViewModel` as well. One side effect needs care. Both properties now use `by viewModels()` with the same class, so they probably resolve to the same instance from this activity's store. The branches stay identical in effect, and whichever property reloads after a result, the UI sees it. I keep both properties for now rather than collapse them, because other code may reference `signViewModel` by name; that still needs a look.

The collector is the second real bug. `EditPDFLifecycleCollector(activity = this)` is constructed inside `lifecycleScope.launch` and then dropped, so nothing it watches is ever handled. Calling `collect()` on it makes it run until the activity is destroyed, when `lifecycleScope` cancels it. For results, I use `ActivityResultContracts.StartActivityForResult` and type the launcher as `ActivityResultLauncher<Intent>`. That way it can actually be handed an intent. Registration stays in `onCreate`, before STARTED. On `RESULT_OK` I call `editViewModel.loadLocalOverlayBitmapPaths()`, because a signature drawn on the pad is uploaded there and the local list is stale. A cancelled result changes nothing, which is the right edge case: no reload and no flicker.

For opening the screen, I add a companion helper. It builds the intent with the edit item under the extra key `extra_edit_pdf_intent_item`. It launches through the caller's launcher when one is given, and otherwise falls back to `startActivity`. Keeping one entry point means the extra key is written in one place. Whatever reads the item back in this activity must use that same key; I need to confirm it does. The unused `pdfHelper` goes away with its odd constructor.

Analytics moves to `AnalyticsTracker.logEvent("click_x_back_esign_pdf_page", mapOf("content" to ""))`. It keeps the event name and the empty `content` parameter, and it still fires on every resume, including returns from other screens. Other activities in this group are moving off the same unclear contract type toward `StartActivityForResult` too. The `OverlayEditViewModel` visibility change is what lets this file touch `mutableState` directly.

A test should cover four things. First, both launch paths of the helper: with a launcher it calls `launch` and not `startActivity`, and without one it does the reverse, with the item present under the extra key. Second, after creation the seeded state holds the file path, file name, save-to-new-path flag and the single SIGN operation item. Third, a `RESULT_OK` result triggers the overlay reload and a cancelled one does not. Fourth, resuming logs the event name with an empty `content` entry.